The full-screen stream player screen is written against types and methods with opaque short names such as o_2, z0_2, t_2, x0, w and V. That makes it nearly impossible to read, review or build against a normal ExoPlayer and AndroidX dependency. I want this screen expressed through the library's public, named API, including the player, media sources, data source factories, listener and the retry alert dialog. Playback behaviour must stay the same: stream type detection, the HTTP header rules per stream type, the retry dialog, and releasing the player on back or on error.

Right now the activity builds a player through a static call on f2.m_2, keeps it as a z0_2, and shows it in a SimpleExoPlayerView. It picks a media source by an integer type from i0_2.d0 or i0_2.e0, and assembles HTTP data sources from t_2 instances whose headers are set through a method called d. None of these names says what it does. The listener is a q0_2.a_2 with callbacks taking a1_2, n0_2 and l_2, and the retry prompt is a d_2.a_2 chained through f, l, d, h, k, i and n. I can only tell what each call means from where it sits and from the comments around it, and that is the real problem.

The fix I want is a direct mapping onto ExoPlayer's public classes. SimpleExoPlayer is built with SimpleExoPlayer.Builder, a DefaultTrackSelector and a DefaultLoadControl. PlayerView does the display. DefaultDataSourceFactory wraps a DefaultHttpDataSourceFactory, and Util.inferContentType and Util.getUserAgent replace the i0_2 helpers. The dialog becomes androidx AlertDialog.Builder with setIcon, setTitle, setCancelable(false), setMessage and positive and negative buttons. I could keep the old constructor-style media sources that take a handler and listener, since the current code still uses that shape. I prefer the Factory classes (DashMediaSource.Factory, SsMediaSource.Factory, HlsMediaSource.Factory, ProgressiveMediaSource.Factory) and createMediaSource(uri) because they are the supported route. As a result the handler is no longer passed to any source. I will still create it, because the surrounding comments depend on the order.

The dispatch has to keep its meaning exactly. Cases 0, 1 and 2 stay DASH, SmoothStreaming and HLS. For DASH and SS, the chunk source wraps the field factory, which has the meter, and the manifest factory comes from getDataSourceFactory(false), as the existing comment describes. Case 3 becomes C.TYPE_OTHER. URLs containing .js, .html, .php, .png, .jpeg, .gif or .soc still go to HLS, and everything else goes progressive with a DefaultExtractorsFactory. An override extension still gets a dot in front before inference, and unknown types still throw IllegalStateException naming the type.

Headers must follow the same rules. With DefaultHttpDataSourceFactory I set them through getDefaultRequestProperties().set. For "urlc", the "add" header with ".tv" goes on only when referer is empty. In both branches, referer, origin and user-agent are each added only when non-empty, and the 8000/8000 timeouts and cross-protocol redirects stay true. The catch-all fallback still uses the "ExoPlayerDemo" agent. One small shift is that AdaptiveTrackSelection.Factory no longer takes the local bandwidth meter, so that meter becomes unused. I need to check that this doesn't change adaptive selection in a way I care about.

Other pieces probably need to follow. The build's ExoPlayer version has to offer SimpleExoPlayer.Builder, ProgressiveMediaSource and Player.EventListener with these callback signatures (Timeline, TrackSelectionArray, ExoPlaybackException, PlaybackParameters). The layout behind R.id.exoPlayerView likely has to declare PlayerView rather than SimpleExoPlayerView, or the cast fails at runtime. The track-count log should read trackGroups.length.

For tests, I want to pin down a few things. The content type chosen for .m3u8, .mpd and .ism URLs and for an override extension. The HLS fallback for the listed extensions under TYPE_OTHER. The default request properties set for "urlc" with and without a referer, compared to other types. onPlayerError releasing the player and then showing the non-cancelable retry dialog. The "No" button finishing the activity.